The base presenter class is still named BasePresenter2, a leftover suffix that implies there is another "first" version and makes the codebase confusing. It should be renamed to the plain, expected name so every presenter and view refers to one clearly named base.

Right now RxPresenter extends BasePresenter2, and MvpView declares getPresenter() as returning BasePresenter2. BaseFragmentView and every fragment (Home, History, Downloads, Settings, Favourites, Archive, AllTabs, InstantWeb) override that return type, some through an import and some through the fully qualified name. The "2" suffix says nothing. It just makes readers wonder whether there is an older base they should be using instead. I'm renaming the class itself to BasePresenter and keeping its body and its ScreenScope.ScopeListener contract as they are.

Since this is a pure rename, every reference has to move together or the build breaks. That means the RxPresenter import and extends clause, the MvpView import and signature, the abstract override in BaseFragmentView, and each fragment's override, whether imported or fully qualified. I should probably also grep for any remaining BasePresenter2 references, such as tests, DI modules or other presenters, before finishing. A successful compile is the real check here. No behaviour changes, so existing presenter tests should pass unchanged.